The change-store screen has fallen out of step with the shared code it builds on. Its base class, the dashboard configuration, the order view model and the delivery-type helper have all moved or changed their members, so the fragment no longer compiles. It needs to be brought back in line with no change in behaviour. The title should still read "change store" with a back icon and no bottom bar. Choosing a store and mode should still submit the selection and react to its result. Delivery modes should still go to the address step, and other modes straight to time selection.

Right now ChangeStoreFragment overrides `allowsBackNavigation()` to return true and `applyStoreSelection(store, deliveryMode)` to call `observeAndSubmit`. It talks to a `viewModel` member, builds its `DashboardConfig` with a `titleText` argument, and checks `deliveryMode.isDeliveryType` as a property imported from `order`. The base class and its neighbours have moved on. Sibling screens now pass `title` to `DashboardConfig` and call `isDeliveryType()` as a function, and one of them exposes overridable values as Kotlin properties rather than getter functions. So this fragment's overrides and references no longer resolve.

I'll adapt to the base class's current surface and leave its shape alone. The boolean hook becomes the overridden property `isChangeOrderLocation`, still true. That fits this screen, which changes the location of an existing order and already passes a change-of-location flag when it navigates to the address step. I should still check in the base class that this property gates the same behaviour the old back-navigation hook did. The selection callback becomes `handleDeliveryModeSelected` and still goes through `observeAndSubmit`. Inside that method, `viewModel` becomes `orderViewModel` for both `readyStateLive` and `selectStoreAndMode`. The import for `isDeliveryType` moves to `app.checkout.order`, and the call gains parentheses.

One thing must not change: the observer on `readyStateLive` is registered before `selectStoreAndMode` is called. Otherwise the result of this selection could be missed by `handleViewState`. `navigateToChangeTime` keeps its branch: delivery types pass the serialized store to the delivery-address action, and the rest go to time selection. A test should confirm that a delivery mode routes to the address step with the serialized store and the change flag, and that pickup goes straight to time selection. It should also confirm that a ready-state result emitted after submission reaches `handleViewState`, and that the toolbar shows the change-store title.